Across the app, view visibility, toast durations and gravity are set with bare integers such as 0, 4, 8 and 19, so readers must know the framework's values to follow the code. Replace these magic numbers with the named Android constants, keeping behaviour exactly as it is.

In this activity, showTicketTips calls ticketTips.setVisibility(0), which means VISIBLE. On the back-press path, if the press is not a repeat within the two-second window, the code sets lastBackPressed and shows the exit-hint toast with a duration of 0, which is the short duration. Both work, but the literals hide their meaning. The same pattern runs through the search fragment, the salary adapter and edit screen, the recruitment screens and AnimatedVisibilityLayout's setVisibility override. So this is a sweep across the app, not a fix to one file.

I am swapping in View.VISIBLE and Toast.LENGTH_SHORT rather than adding local constants or comments. The framework names are the standard ones and have the same values, so runtime behaviour does not change. Toast is already imported here because makeText is used. I still need to check that this file imports android.view.View. A test only needs to confirm that the ticket tips become visible and that the exit hint still appears as a short toast.